Several tests copy the same steps to open MainActivity: build and set it up through Robolectric, then idle for 2000 ms so the covers slide away. ScanTest, MainScreenTest and the StartApp runner each carry their own copy. One shared way to launch the app is wanted, so the start sequence and wait time cannot drift apart between suites.

ScanTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup(), then StartApp.idle(2000), and returns the controller. Both assertThreeMissesThenVerdict and interstitialShowsOnALaterStartAfter45Seconds use it. MainScreenTest repeats the same two steps but keeps only the activity. StartApp.start() repeats them a third time. If the idle time or the setup ever changes, all three copies have to be edited together. StartApp already hosts helpers the tests share, such as idle and scan, so a package-private static launch() there that returns the ActivityController fits best. I return the controller, not the activity, because ScanTest needs the controller to scan, and MainScreenTest can call .get() on it.

ScanTest's private start() then goes away, and its callers use StartApp.launch(). MainScreenTest's start() becomes a thin call to it, and StartApp.start() uses it too. Nothing should change in what the tests do. The existing ScanTest assertions, for example that the interstitial is loaded after onClickStart, still check the app once it has settled after launch.